Ad measurement around ad periods is incomplete. On a DFP live stream with ad insights enabled, Conviva should see a pod start and a matching pod end for each ad period, and Nielsen should be switched back to content metadata once the ad period is over. Today that close-out is not reliably reported. On a FreeWheel stitched VOD play, the midroll is not measured where it actually plays: Nielsen should get the midroll's metadata, and comScore should get a second ad segment, once the playhead reaches the midroll in the stream. Analytics partners need accurate ad and content boundaries.

Right now the live DFP test, which has no AD_INSIGHTS, only checks one thing: the ad break flips comScore's StreamingAnalytics to "setMetadata 1" and then back to "setMetadata 0", and Nielsen's AppSdk is handed loadMetadata for creative 801. Nothing checks that Conviva gets a PodStart and a PodEnd, or that the last loadMetadata Nielsen receives is content again. I suspect the ad-period end path drops both of these. The ad insights flag turns on the Conviva ad-pod reporting, so the flag has to go into the DFP_LIVE params for that reporting to run in the test.

The fix belongs in whatever handles the DFP ad period ending. It should close the Conviva pod it opened and load content metadata into Nielsen. I want that to come from the period-end event itself. Inferring it from the next content metadata update won't work, because on live there may be no such update for a long time. The pod end must only be sent if a pod start was sent first, so an ad period that ends without ever having opened a pod reports nothing. This probably needs a small piece of state recording whether a pod is open.

On the FreeWheel side, csid-1 has a preroll of 701 and 702 and a midroll of ad 702 at 4 s of content. With the 4 s preroll in front, that lands at 8 s of the stream. The midroll needs measuring when playback reaches the stitched position. Using the content position or firing at session setup would be wrong. So the break's content-time offset has to be mapped onto stream time by adding the durations of the earlier stitched ads. Nielsen should get the midroll's metadata with title "mid", and comScore should get a second "setMetadata 1". I need to check how the break is labeled in the Nielsen metadata built from the FreeWheel response.

Edge cases: a midroll that repeats an ad already in the preroll (702) must still count as its own ad segment for comScore, and must not be deduplicated by ad id. The preroll measurement has to stay as it is, so there are exactly two ad segments in total.

The tests should pin the order of events. For live, wait until Conviva.PodEnd appears, then assert that a PodStart was logged and that the most recent loadMetadata contains "type":"content". For FreeWheel, wait for the "mid" title and exactly two "setMetadata 1" entries. Then assert that the engine position is at least 8000 ms, which proves the midroll was measured where it plays and not early. The doc comment on the FreeWheel test should give the midroll's timing.